The activity callbacks are still typed against the old request base class, BaseRequest. That base is being replaced by a JSON-based async task. The image-detail insert callback, and its siblings, must use the new base's callback contract and error text so they keep compiling and reporting errors.

ImgDetailInsertCallback implements BaseRequest.Callback. When parsing fails, it sends message 601 to the activity's handler. Both int arguments are -528647499, and the object is a string array whose third entry comes from BaseRequest.getDataErrorText(). The request base is moving to JsonAsyncTask, so every callback in this package has to follow. That covers the save, user, refresh, delete, feedback, edit-info and consummate-info callbacks.

The least disruptive route is to change the import and the implemented interface, and to read the error text from JsonAsyncTask.getDataErrorText(). The handler codes and array layout stay as they are, so ImgDetailAct's handling does not change. I'd rather not keep a BaseRequest alias around, because two parallel contracts invite drift. I still need to confirm that JsonAsyncTask.Callback declares the same method signatures the class already overrides. A test should check that a malformed response still posts 601 with the data-error text in the third slot.